The nickname-editing screen no longer compiles against the shared libraries. The text helper class it uses for Chinese-character detection has been renamed to TextUtil. The title bar's item-registration method is now setItem rather than addItem. The screen needs to follow both renames so the project builds again. Its behaviour must not change: the same title, back button and "保存" item, and the same 10-versus-20 character nickname cap depending on whether the text contains Chinese.

This activity builds its title bar in initViews with three addItem calls: "ID_TITLE" with "昵称", "ID_LEFT_BTN_1" with the back drawable, and "ID_RIGHT_TEXT" with "保存". In the text watcher it calls InputUtils.containsChinese on the edited text. If that returns true it sets a LengthFilter of 10, otherwise 20. The libcommon utilities and the BGTitleBar API are being renamed across the project. The helper is now TextUtil, with the same containsChinese name, and BGTitleBar takes setItem with the same four-argument shape. The password, feedback and deposit screens are being moved over in the same way, so this file has to follow or the build breaks. I keep every argument and the filter logic as they are. That means the existing caveat stays too: LengthFilter only limits later input, so text already over the cap is not trimmed.

The fix is purely mechanical. I swap the import from InputUtils to TextUtil, rename the three addItem calls, and change the one containsChinese call site. I am not adding a shim or an alias, because the other screens move straight to the new names. I should check whether this activity's click callback is affected: the feedback screen's override is renamed from onTitleItemClick to onTitleItemAction, so this file may need the same change. I also need to check that TextUtil.containsChinese keeps the old semantics. A test should type Chinese and ASCII nicknames and confirm the 10 and 20 caps, and confirm all three title items still appear.